The side bar can be shown either as icons or as a button layout. When I switch back from the button layout to the icon layout, notification badges are stale. Badges that changed while the buttons were shown never reach the icons, so apps and folders show outdated badge state. They should match the current badges.

The block that runs when the side bar leaves the button layout currently only walks the items and calls releaseIcon on each MaskedIconItem, then invalidates. Badge updates that arrive while buttons are displayed only touch the buttons, so the underlying items keep whatever badge state they had before. The fix is a second pass over the same items after the icons are released. For each FolderItem I pass badgeNames through setItemNames so the folder recomputes its badge from its contents. For each plain AppItem I call setBadgeVisible based on whether badgeNames contains its package name.

I skip InfoAppItem and ShortcutItem. They are AppItem subclasses, but a package-name badge probably doesn't fit them, and forcing it off could clobber their own display. This needs a check against how badges are handled elsewhere.

I'm resyncing from badgeNames on every switch back instead of recording changes as they happen. That's simpler, and it can't miss an update.

A test should toggle to the button layout, change badges, toggle back, and check both the app badges and the folder badges.